Two rules bugs need fixing. Card codes built from deck, colour and value collide, because a value of 10–12 spills into the colour digit. Hands with several aces also get impossible totals, since every ace is allowed to count as 11. The codes should be unique, and at most one ace should count high.

`getCardCode` returns gameNumber*100 + color*10 + card, but card runs from 0 to 12. So a king of colour 0 and a three of colour 1 both give 12, and the code cannot be decoded. Scaling to gameNumber*1000 + color*100 + card keeps value and colour apart. Deck 5 (card 311) still fits in a short. The test case for card 70 becomes 1105 instead of 115.

`getScore` treats t[0] as the number of alternative totals and doubles the list on every ace. Two aces currently yield four scores, 2, 12, 12 and 22, although two aces can never both be 11. I'll let the doubling branch run only while t[0]==1. A later ace then probably goes through the normal path that adds the points to each existing total, which is worth confirming. The test should pin down two aces as {2, 2, 12} and four aces as {2, 4, 14}.